The bookstore page's lists and slide show misbehave. The category strip, the section cards and the slide pager have their backing lists cleared and refilled off the main thread while the adapters are still showing them. That can leave the UI briefly inconsistent or crash it. Each slide refresh also starts another auto-advance timer that is never stopped, and these timers keep running after the user leaves. If the user leaves while badge counts are loading, the counts are not read or saved. The page should update its lists only when a load finishes, run at most one slide timer while it is on screen, and store badge counts even after the screen is gone.

Right now FetchImagesForSlide, FetchCateData and FetchHeadingData each parse their response in doInBackground. Once the JSON parses, they clear Slideshowimages, bookstore_categoriesBeanArrayList or allSampleData and then add the new entries one by one, all on the worker thread. These are the same list instances the ViewPagerAdapter, BookstoreAdapter and FirstCardAdapter are built on. So a layout pass or scroll on the UI thread can read a list while it is half empty or half refilled. fetchPaginationData does the same thing when it appends to itemListDataAdapters.itemsList in the background, even though it only notifies the adapter in onPostExecute. The fix I want is for each task to build a fresh local list in doInBackground and then clear and addAll the shared list in onPostExecute, just before the adapter is rebuilt or notified. I am keeping the shared lists instead of assigning new ones because the adapters from onCreateView hold those exact instances.

The "failed fetch keeps the previous entries" behaviour needs to stay. In the three fetchers the local list stays null until the array has been read, and onPostExecute swaps it in only when it is non-null. A parse failure therefore leaves the old slides, categories and sections in place. For pagination I start the field as an empty list and assign it only after the whole page has parsed. onPostExecute can then always addAll it: an empty page or a failed parse adds nothing.

The slide timer is the second problem. Each onPostExecute of FetchImagesForSlide creates a local Timer and schedules SetTimer at a 3000 ms delay and a 5000 ms period, and nothing ever cancels it. Every refresh, including the one after the connection comes back, stacks another timer thread that advances the pager, and all of them outlive the view. I am moving the timer into a field, cancelling any existing one before scheduling, and scheduling only when getView() is non-null. I also cancel it in onDestroyView. That gives at most one timer, tied to the view's life.

NotificationsRetrieve calls getActivity() in doInBackground and again in onPostExecute. If the user leaves mid-load, getActivity() is null. The service call and preference reads then probably fail, and book_count and jsonResult never get written. I am capturing getActivity().getApplicationContext() when the task is constructed and using it throughout. The application context outlives the screen, and holding it does not keep the activity alive. One catch: constructing the task now needs the fragment to be attached. That is probably always true where it is started, but I still need to check the call sites.

Other parts of onPostExecute still call getActivity(), for example when the new adapters are built. I am leaving those alone here. Commons.imagefetched and the headings flag are still set from the background as before.

The tests should pin down the timing. If tasks are held so that background work finishes but post-execute has not run, the category adapter should still show its 10 blank placeholders, sections 0 and slides 0. After draining, the counts should be 2, 4 and 3. A second test should destroy the activity while the loads are held, then release them. It should check that jsonResult in preferences contains bookCount and that the number of "Timer-" threads is the same as before the screen was built. The offline/retry test should make the same timer-thread check.